The SKU metadata lookup decides whether exclusive mode is on with its own separate check, while the rest of the app uses one shared exclusive-mode state. The lookup should follow that same state, so the SKU list it returns always matches what the panels show.

Right now the loop over keys calls SkuMetadataDao.queryValidList and passes a flag that is true when ExclusiveModeUnit.isExclusiveMode() or VideoConsultationUtility.isVideoConsultation() holds, then copies each result with copyOf. Elsewhere, SkuUnit, CameraBasePanel and SessionMonitor now ask ExclusiveModeUnit.isActive(). That unit's API is being reorganized: getSkuIds becomes getLoadedSkus, getReturnUri becomes getBackUri, exit becomes reset. If this call site keeps its own query, it can disagree with the panels about whether the mode is on, or stop compiling once the old method goes. So I switch the first half of the condition to isActive() and leave the video-consultation half, the timestamp and the accountId as they are.

I still need to confirm that isExclusiveMode and isActive mean the same thing, for example both true only while a session is set up. If they differ, the set of valid SKUs changes quietly. A test should check that the DAO gets true while exclusive mode is active, true during video consultation, and false when neither is on.